The follow-to-me screen, like its sibling screens and adapters, imports `HttpException`, the app-context helper and `Gson` from `org.teltetra` packages. These need to come from the libraries the project actually depends on, so the screen compiles and its cancel toast can still get an application context.

Today this activity imports `org.teltetra.ex.HttpException`, `org.teltetra.jms` and `org.teltetra.json.Gson`. In `onCancelled` it hides the progress dialog, ends the pull-to-refresh, and shows a "cancelled" toast through `jms.app()`. The other screens and adapters are being moved in the same way: `HttpException` and the `app()` helper come from xUtils (`org.xutils.ex.HttpException`, `org.xutils.x`), and `Gson` comes from `com.google.gson`. So I repoint the three imports and call `x.app()` where `jms.app()` was. Nothing else in the method changes.

I considered fully qualifying the call as `org.xutils.x.app()`, which the Mine_Follow screen does. An import of `org.xutils.x` matches how this file already imports `jms`. One thing to check is that `x` doesn't clash with a local variable or field named `x` in this class, since that would shadow the class name. I also need to confirm the `Gson` usages here only rely on the standard `fromJson` API. A compile of the module is the real check. A quick manual cancel should still show the toast.